If the player exits before the local video item has been explained, the background load thread in the local video director keeps polling forever and never finishes or clears itself. Leaving the player should always end that wait. A stray thread should not outlive the session.

When onRunDone reports success, the local director starts loadThread. It sleeps in 50 ms steps inside a loop guarded only by !explainDone. Only after that loop does it check whether the player is exiting and skip the load. If explainDone never becomes true, for example because the user backs out first, the loop never ends. The exit check is never reached and loadThread is never cleared, so the comment's claim that it is cleared on every exit path does not hold.

The simplest fix is to make the loop condition also watch PlayerApplication.IS_EXIT_PLAYER. The existing post-loop exit check then skips the load, and the normal cleanup still runs. Interrupting the thread from the exit code would need more wiring, and the flag is already what the thread consults. I'll update the comment to match. A test should exit the player before the item is explained and assert the thread ends and no load happens.